Drawing and particle code mixes named constants (MAX_PARTICLES, Graphics.SOLID, Graphics anchor and font constants) with the bare numbers used everywhere else (colours like 16777215, the 240×320 screen). The particle and lightning code should use plain literal values like its neighbours, so every renderer reads the same way. Nothing on screen and no particle behaviour should change.

In the particle code, the free-slot search in spawning, the loop in update() and the loop in render() all stop at MAX_PARTICLES. The lightning routine sets a solid stroke through Graphics.SOLID before drawing three jittered bolts. The slot-search comment already says "up to 64 checks per particle", so the bound is probably 64. I am writing 64 directly in all three loops and 0 for the solid stroke style, because that is MIDP's value for SOLID. The other renderers get the same treatment: DOTTED becomes 1, HCENTER|VCENTER becomes 3, TOP|HCENTER 17, TOP|LEFT 20, TOP|RIGHT 24, BASELINE|LEFT 68, BASELINE|RIGHT 72, and the small plain system font becomes getFont(0, 0, 8). Where a literal is not obvious, a short comment says what it stands for.

The main risk is the particle bound. The loops index active[], type[], startTime[] and position[] up to index 63. I still need to confirm that those arrays hold at least 64 entries and that MAX_PARTICLES really is 64. I also need to check whether anything else, such as the freeParticles bookkeeping, still refers to the constant. A test should spawn particles until every slot is in use and confirm that spawning, update and render behave exactly as before, with no index errors. A visual check should confirm that the bolts still draw solid and the dotted separators still draw dotted.